The RTI driver export has several small faults. Fractional minimum and maximum bounds are truncated before scaling, so a temperature minimum of -273.15 is written as -27300 instead of -27315. Characters outside the Basic Multilingual Plane, such as emoji in names, become two broken numeric references in the generated XML. The packaging tool can hang when it writes a lot of error output. The temporary files, helper streams and resource streams are not reliably closed when something fails, and an interrupt during export is silently lost. The exported package should carry exact bounds and valid XML, and the export should not hang or leak resources.

When a datatype has a minimum or maximum, the export scales it by multiplyFactor and clamps it to the int range. The scaling is done with longValue() first, so the fraction is dropped before the multiply. The comment even records that -273.15 turns into -27300. I want to multiply as a double and then Math.round, which gives -27315 and keeps the same clamp to Integer.MIN_VALUE and Integer.MAX_VALUE. The clamp matters more now that the unsigned 32-bit type uses Long values, which can go past the int range. The null checks on both bounds stay, because that type leaves its maximum null.

The attribute escaper walks the string one char at a time and turns anything above 126 into a numeric reference. For a surrogate pair that gives two references to surrogate halves, and no XML parser accepts those. I will read with codePointAt and step i forward once more when the code point is above 0xffff. The reference then probably carries the real code point. A lone surrogate still comes back from codePointAt as its own unit and is escaped as before. The plain-append branch only runs for values up to 126, so casting back to char there is lossless. I'll drop the comment line that says each UTF-16 unit is escaped on its own, since it will no longer be true.

The two PrintStreams for the system-variables XML and the JS output are closed only if generateSystemVariablesXml returns normally. PackageDriver.exe needs both files closed, and a failure should not leave open handles on the temp files. I will flush inside a try and close both in finally. The helper that reads a stream into a String, and the one that copies a resource to a file, never close their input. Both will close it in finally, so every resource stream opened for the SDK files gets closed.

PackageDriver.exe is started through Runtime.exec, and only its standard output is polled with available(). Nothing drains stderr, so a chatty failure can fill that pipe and block the child while the loop waits for it. I could read stderr on a second thread, but merging it into stdout with ProcessBuilder and redirectErrorStream(true) is simpler. The existing polling loop then drains both, and the error text appears in the same place as the normal output. The working directory stays tmpDir, so the relative manifest and output names still resolve.

The InterruptedException handler is empty, which hides the interrupt from the calling thread. I will restore the flag with Thread.currentThread().interrupt(). The finally block still deletes the temporary files as before.

Tests should check that a minimum of -273.15 is exported rounded and not truncated, and that bounds beyond the int range clamp to the int limits. They should also check that a null maximum is still skipped, and that a supplementary character escapes to a single reference with its code point while a BMP character such as 'ä' still becomes "&#228;". For the streams, a test should make generation throw and confirm that both output files can then be deleted. The alongside round-trip test for unsigned 32-bit values of 3000000000 covers the Long change on the type side.